When the install referrer broadcast carries a malformed percent-encoded referrer, for example a stray "%" or a truncated escape, decoding it throws and the receiver fails. A referrer that cannot be decoded should be kept as it arrived, not crash the receiver or get lost.

Today onReceive returns early if the referrer extra is null. Otherwise it passes the string to the single-argument URLDecoder.decode, which uses the platform default charset. That decoder throws IllegalArgumentException on an incomplete or non-hex escape sequence. Nothing catches it, so the exception escapes the receiver. Since the referrer text comes from outside the app, a malformed value is realistic. I will wrap the decode in a try/catch for IllegalArgumentException and fall back to the raw string. The value is then still logged with MLog.d and goes through the same handling after the null check, where a later broadcast overwrites the stored value.

I considered dropping the referrer on failure instead. Keeping the raw text loses less information, and the rest of the handling already treats it as an opaque string. I am not switching to the charset-taking overload either. That would change decoding for inputs that work today, and this fix should not do that. I will update the comment to say that an undecodable referrer is kept as it came.

A test should send a referrer such as "utm_source%2" and check two things: the receiver does not throw, and that exact string is stored. It should also check that a well-formed encoded referrer is still stored decoded.